The string helper class `Strings` now lives in the `app.util` package, so code in other packages that calls it must reach that class. SearchEmailsTask builds its JMAP Email/query request through these helpers and should keep producing the same request.

SearchEmailsTask calls `Strings.jsonStringArray` to fill the "using" capabilities with "urn:ietf:params:jmap:core" and "urn:ietf:params:jmap:mail". It also calls `Strings.newMethodCall("Email/query")` to start the query call. Both calls use the bare simple name, so they probably resolve through this file's package or imports to the old `unnamed.Strings`. Since the class is moving to `app.util`, those references must point at `app.util.Strings`.

Many other files just swap the `unnamed.Strings` import for `app.util.Strings`. Some, like AutoClearFocusBehavior and FolderItem, qualify the call inline instead, and I do the same here. I write `app.util.Strings` at both call sites and leave the imports alone. That keeps the edit local and avoids a clash with any other `Strings` this file may import; the import block still needs a check that nothing stale is left. The arguments and the "q0"/"g0" call ids stay the same. A test should check that the serialized request still has the same "using" array and an Email/query method call tagged "q0".